Mitosis clones look wrong while they form and afterwards. A forming clone should rise out of the ground from 1.15 blocks below, but it appears to come down from above instead. Each clone's shadow should shrink while it forms and with its imperfection, but the shadow seems to stay at the full base radius. Both effects should look the way their comments describe.

In `m_7392_` I scale the shared shadow field `f_114477_` from formation progress and imperfection, call super, and then restore the old value. The render dispatcher probably draws the shadow after the renderer's render method returns. If so, the restore happens too early and every shadow uses the original radius. Keeping the restore is not an option, because the dispatcher has to see the scaled value. So I drop the save and restore and rely on setting the field again before every clone draws. All clones share one renderer, so each draw overwrites the value and no clone inherits another's radius. I also rewrite the comment so it says why the field is left set.

For the rise, the forming translate in the scale hook runs after the pose's y axis has already been flipped. This means a negative y offset lifts the clone rather than sinking it. I flip the sign to `1.15D * (1.0F - eased)` and note the flipped axis in the comment. The width and height growth stays as it is.

The client test has to go through the dispatcher, not call `m_7392_` directly, so it exercises the real shadow timing. It also should no longer assert that `f_114477_` is restored to 0.42. The expected poses need negated x and y scale terms, because the flip is now in the captured matrix. The shadow radius should still be 0.42×0.15 at the start of forming, 0.105 partway through, 0.42 when formed, and 0.42×(1−s×0.16) for an imperfect clone.